ResUtils now lives in the com.huawei.hms.videoeditor.common.utils package and is no longer under commonutils. This file still imports it from the old package, so it stops compiling. Point the file at the new location so the build works again.

This file uses ResUtils for resource lookups, next to other helpers such as AccessibilityUtil, BitmapDecodeUtils, SmartLog and StringUtil. All of those still come from commonutils. ResUtils is the only one that has moved, to common.utils. Across the project, other files are switching the same import, and even the commonutils package itself now imports ResUtils from common.utils. That tells me ResUtils really belongs to the new package. I won't add a shim or alias in the old package, because that would keep two homes for one class.

In this file the fix is a single import line. I am not changing any call sites, on the assumption that the class keeps its name and method signatures, though I should check that. The other commonutils imports stay as they are. The test here is mostly the build itself: it should compile, and any screen that loads strings or dimensions through ResUtils should still show the same values. Other files that still import the old path need a project-wide search.